The "other" home-settings page is out of step with the shared settings pieces it builds on. The start-up initialisation it calls and the callbacks it overrides on the list-picker and text-input dialogs have moved to the project's current theme setup and callback names, so the page's overrides no longer line up with what the dialogs invoke. Bring this page in line with the sibling home-settings pages so that it builds and that choosing an item transition or editing the tray date and time formats still saves the value and updates the summary exactly as before.

Right now initView in SHomeOtherView calls ImageTransforms.init() before wiring the rows. The item-transition row uses a list-select dialog whose onItemSelected override stores the ItemTransition id under SDATA_LAUNCHER_ITEM_TRAN and refreshes the summary. The date and time format rows use InputView with onInputSaved overrides. An empty date format stores null, so later reads fall back to the default pattern. An empty time format stores an empty string. Each override carries @Override, so if the base classes no longer declare these names the page fails to compile. It does not silently stop saving.

The sibling pages point the way. SHomeItemView, SHomeView, SHomeLayoutView, SHomeWallpaperView and SLibItemWidgetView are all moving to ThemeManager.init(). The list picker's callback is onSelected there, which SHomeView already used for its theme list. So I am replacing the init call and renaming the overrides to onSelected and validateInput. Keeping the old names as aliases in the base classes would leave two hooks with unclear precedence. I still need to check what the boolean returned from validateInput means to InputView. The name suggests a check, yet these bodies persist the value. If a false return now rejects input, the return values here have to stay right. The bodies themselves stay as they are, including the null-versus-empty-string difference between the date and time rows.

A test should pin down several things. Selecting a transition saves its id before the summary changes. Clearing the date format stores null and the time format stores an empty string. A non-empty entry is saved and shown. Opening the page still shows the ItemTransition.None name when nothing has been saved.